In getSafeBitmapFromCache, the local names (`bbb`, a generic `bitmap` that actually holds a SafeBitmap) make the lookup hard to read, and they invite confusion with the raw Bitmap the method unwraps. Rename them so each name says what it holds, with no change to the cache lookup, LRU reordering or reference counting.

The method looks up a SafeBitmap in hardBitmapCache under a lock. On a hit it removes the entry. It then either drops the entry, when the underlying Bitmap is null (already released), or increments the reference count and re-puts it so it moves to the most recent end. The value it returns lives in `bbb`, and the cached wrapper is called `bitmap`, even though there is also a real Bitmap local. That is easy to misread. I'll rename `bitmap` to `safeBitmap` and `bbb` to `result`. I'll leave `ddd` alone for now to keep this change minimal, though it is also unclear.

This is purely a rename inside one method. The synchronization, the remove/put ordering, the null handling, the increase() call and the debug logging all stay as they are. Nothing outside the method references these locals, so nothing else needs to change. Any existing tests on hit, miss and released-bitmap behaviour should pass unchanged.